Reading a result back from a table query is awkward and easy to misuse. The value comes back untyped through an old accessor, and the same "load table" wording covers both fire-and-forget callbacks and value-returning queries. I want value-returning loads to be clearly distinct and typed, so callers read one well-defined result.

In the group SMS listener, two queries produce a value. GroupSmsExistsQuery checks for an existing row in TPNMessageGroup, and TempMessageInsert reports whether any temp row went into TPNMessageTemp. Both go through DBManager's loadTable, and the caller pulls the result with currentValue() and casts it to Boolean. The worker only starts when that insert result is true. Elsewhere, ServiceClient's loadTable is used purely to run a callback against a table. So one name means two different things, and nothing ties a query to the type of the value it yields. I am adding a small value-carrying base alongside the plain Loadable. It starts from the value given to its constructor and is overwritten by loadValue only when the table is actually held. The listener moves to the typed entry point and to getCurrentValue(). The callback-only ServiceClient calls get their own distinct name, so the two uses stop overlapping.

The edge case is the table not being available. In that case the starting value stays. Both query objects take a false argument, which is probably that starting value. If it is not, a null would fail when unboxed into a boolean. Both query classes still need to be moved onto the new base with a Boolean type. The cast here can stay for now. Every ServiceClient caller has to follow the rename. A test should pin down what exists and inserted read as in three cases: when the table is held, when it is not, and that the worker starts only when inserted is true.